Cancelling a download can hang the caller, especially while the download is paused, and a pause that races with a resume can leave the download stuck for good. Progress is also measured against a fixed, made-up file size rather than the real one, so percentages are wrong for every file and for resumed downloads. Cancel and pause/resume should behave reliably, and progress should reflect the actual file.

Today, cancelling sets downloadStatus to DOWNLOAD_STATUS_CANCELED and then waits on cancelMonitor, trusting the worker to notify it. If the worker is parked in pauseMonitor.wait() because the download is paused, nothing wakes it, so the cancelling thread blocks forever. I'd rather not add another handshake. Instead, cancel notifies everyone on pauseMonitor so a paused worker wakes, sees the cancelled status, and exits, and then it joins downloadThread. Joining waits on the real end of the worker rather than on a notification that may come too early or never. The pause path has a related race: the worker waits on pauseMonitor without re-checking the status inside the synchronized block. If resume is called between the status check and the wait, the notify is lost. Re-checking downloadStatus == DOWNLOAD_STATUS_PAUSED inside the synchronized block fixes that.

For progress, totalFileSize is overwritten with 110000000. The real total is the reported content length plus totalBytesDownloaded, because a resumed request only returns the rest of the file. Tests should cover cancel while paused returning, resume racing pause not hanging, and progress reaching 100% on a resumed download.